The generated binding classes, starting with ItemCardSliderHomeBindingImpl, type their binding-component parameter as an unclear class, com.microsoft.clarity.Z.c, rather than the data binding library's DataBindingComponent. Their constructors should take DataBindingComponent, the type data binding code expects, so these classes match the library's API and stay readable.

Today ItemCardSliderHomeBindingImpl imports com.microsoft.clarity.Z.c and uses it as the type of bindingComponent in both constructors. The public one forwards it to mapBindings with 4 slots, and the private one passes it to super along with the ProgressBar at bindings[3]. That parameter belongs to the data binding framework, so it should be DataBindingComponent. With the odd type, these classes don't read as ordinary data binding code, and callers and the base class may not agree on the type.

The fix is to change the import and both constructor signatures and leave everything else alone: the slot count, the casts and the super call. The sibling bindings (ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, FragmentInbox, TransactionFragment and the subcategory bindings) need the same edit, either by import or by full name, so the whole set agrees. I probably still need to check the mapper and the base binding classes for the same type. The check is a clean compile, plus a test that inflates this layout through DataBindingUtil with a null component and confirms the views map correctly.